Composable wrappers still route their composition through a helper with the opaque one-letter name `U`. It is hard to tell what it is or to find it. Callers should use a clearly named runtime entry point instead, so the code reads plainly and stays maintainable.

Right now the `KeyboardSetupContent` entry points, both the overload that takes the view models and the `invoke` operator taking `isSelected` and `onContinue`, wrap their bodies in `U.compose(composer)`. The one-letter receiver gives no clue what it does. `ToolbarIcon.render` follows the same pattern. The goal is only to rename the receiver to `runtime`. The `compose(composer)` call shape, its arguments and the lambda bodies stay as they are. That includes the `adLoaderViewModel == null` branch and the step-card logic.

I could add a `runtime` alias and leave `U` in place, but then two names would point at the same thing. I would rather update every call site together. The `U` definition itself probably needs the rename too. I still need to search the project for any remaining `U.compose` references. There is no behavioural change, so the test is that the project compiles and that the keyboard setup screen and toolbar icons render as before.